When ads are requested from the native ad preloader while nothing is pending, the RELOADING state is almost never reported. It only fires in the odd case of a zero-amount request with nothing pending. Listeners should get RELOADING when a new batch starts from an idle queue.

Right now `requestAds` adds `amount` to `pendingCount`, sets `isRequesting`, and then checks whether `pendingCount.get()` equals zero. Because the read happens after the add, the check is true only when the combined total is zero. In practice that means a request of amount 0 with nothing already pending. A normal request from an idle state skips `onStateChanged(AdState.RELOADING)`. A separate `get()` after the add also leaves room for other updates to slip in between the two steps.

I'll use `getAndAdd` and test the value it returns. That value is the count before this request was added, so RELOADING fires exactly when nothing was pending, and the read and the add happen as one atomic step. A zero-amount call on an idle manager still reports RELOADING, as it did before. I'll update the comment to match.

A test should request ads on a fresh manager and expect one RELOADING. A second request made while the first is still pending should not fire RELOADING again. How the request coroutines decrement `pendingCount` probably deserves a quick look.